TrolleySyncer no longer lines up with the current shared trolley and shopping-method models, so it does not build. The exception constructors no longer take a numeric code. The method and address identifiers are named differently now. TrolleyItem has dropped its product field and renamed its quantity field. The syncer should compile against these models and keep its current checks and mapping behaviour.

Today the syncer does two things. First, it checks the active shopping method against the trolley's stored method. It compares `currentMethod.details.name` with `trolley.brateNix.methodName`, and it compares the location or address id. In-store always fails that check. On a mismatch it returns `BrateNixMismatchException(0)`, and when no method is active it returns `UnexpectedException(2, ...)`. Second, it maps the updated server trolley into local `TrolleyItem`s, passing `product = null` and `qty`. Most of these names now disagree with the models. I will switch the comparison to `methodId` and the delivery comparison to `address.addressId`. I will drop the integer codes from both exception constructors, drop the `product` argument, and rename `qty` to `quantity` on the local item. The server item's `product.id` becomes `product.productId`.

I want to keep the logic the same. Delivery still treats a null `addressId` as an empty string. In-store still always mismatches. The missing-method failure keeps its message. One thing still needs a look: does `methodId` carry the same value that `methodName` holds on the trolley side? If it doesn't, every sync will fail. Tests should pin down that matching methods succeed and that in-store always fails. They should also check that a location or address mismatch yields `BrateNixMismatchException`, and that mapped items carry `productId`, `quantity`, `itemTotal` and `itemSaving` from the server item.